The ceremony and gateway operation classes do not refer to the Apollo API types the same way. Some, like UpdateAnnouncementBannerMutation, still import CompiledField, CustomScalarAdapters, ObjectAdapter and JsonWriter by their plain names, while sibling operations are meant to follow one shared import convention. I want this mutation to follow that convention like its siblings, with no change in behaviour, so the operation classes read and diff the same way.

Right now UpdateAnnouncementBannerMutation imports the four Apollo types by their plain names. It writes CompiledField.Builder in full in a(), uses ObjectAdapter in b(), and takes JsonWriter and CustomScalarAdapters in e(). The other operations I am touching, such as ScanTicketQuery, StationeryDraftsForEventQuery, StationeryOrdersForEventQuery and SendGuestNotFoundEmailMutation, move to aliased imports in a fixed order: JsonWriter as l54, CompiledField.Builder as q71, CustomScalarAdapters as so1 and ObjectAdapter as w54. Where Optional is used it becomes fo4, and Optional.Present becomes vk5. This file has no optional variables, so it only needs the four aliases.

I import CompiledField.Builder itself as q71, not CompiledField, to match the siblings. The call site then becomes q71("data", APIMutations.type, null, …). The aliases are unclear names, but the point is sameness across files, not making this one file easier to read. Behaviour must not move. The operation id returned by c() stays the same, b() still wraps the Data adapter with false, and e() still writes the "firebaseId" name and then throws NullPointerException, as its comment describes.

I still need to check that none of the aliases clash with a declaration in com.lorvenia.gql.ceremony, and that the interface u65 still accepts these override signatures. A test should compile the module and confirm that a(), b() and c() return the same values as before.